The Glide load listeners in the photo screens do not match Glide's RequestListener interface. Their onLoadFailed and onResourceReady methods take only one argument and return void, so they do not compile against Glide. They should implement the real callbacks while keeping today's behaviour: hide the spinner and stop the sticker dialog progress. Glide should still handle the target normally.

Right now this nested listener in IGridPhoto_Activity declares onLoadFailed(GlideException) and onResourceReady(Drawable), both returning void. Glide's RequestListener<Drawable> requires a boolean return. onLoadFailed also needs the model, the Target, and isFirstResource. onResourceReady also needs the model, the Target, a DataSource, and isFirstResource. Since the class says it implements the interface, these one-argument methods don't override anything. I'll give both methods the full signatures, which means importing DataSource and Target, and leave the bodies alone. On failure, the listener hides progressCircula. On success, it calls showProgress(false) on dialog_sticker when that is not null, then hides the circle.

Both methods will return false. That tells Glide the event wasn't consumed, so it still updates the target itself, which is what happens today. Returning true would quietly stop the image from showing. The other listeners (ThumbLoadListener, ImageLoadListener, CameraImageLoadListener, IGridPhoto_Activity$3 and $4, IBlurPhoto_Activity$5) need the same signature change, and there are probably more still to check. A test should confirm that loaded images still appear and failures still hide the spinner.